The activities still cast every `findViewById` result to its view type, such as `(Button)` or `(TextView)`. Newer Android APIs make that lookup generic, so the casts are noise and draw redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In the `Help` activity's setup, the rate button, the `coins_view` text view and the ad `LinearLayout` are each fetched with `findViewById` and an explicit cast. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so each cast only repeats the declared type and the IDE flags it. I'll drop the casts and keep the same declarations. For `coins_view`, the field's own type drives inference, which is probably `TextView` given the old cast. The same pattern appears in `EndingScreen`, `Game`, `Splash` and `MainMenu`, so I'll clean those in the same pass to keep the code consistent.

Runtime behaviour should stay identical, because the compiler still inserts the same cast at each call site. A type mismatch between the layout and the field still fails with a `ClassCastException`. The only thing to confirm is that the build targets an SDK with the generic signature, or the casts become required again. No test is needed beyond a successful compile and opening each screen.